In AppInfoActivity, two local variable names are misleading. The Retrofit callback that handles the app-details response is called as if it handled a search. The DownloadBitmap task that fetches the promo video preview image is named as if it had to do with an alarm. These names make the code harder to read and maintain. They should describe what each object actually does, with no change in behavior.

In loadApp, the callback passed to getAppDetails(appId, 0, 1, ...) is named appSearchCallback. Its type is retrofit.Callback<MirivelResponseWithData<List<AppDetails>>>, and the call asks for one details result for a given appId, so it has nothing to do with searching. Further down, the DownloadBitmap task that runs on "http:" plus the promo video's preview image URL is called regularBitmapDownAlarm. That name is unclear and suggests an alarm feature. Both names probably came from copying code from elsewhere. They mislead anyone reading the activity.

I'll rename the callback to appDetailsCallback to match the endpoint it serves, and the download task to previewImageDownload to match what it fetches. Both are local variables, so the only other places to update are their single uses: the getAppDetails call and the execute call. Nothing outside these methods can refer to them. I'm not touching the callback type, the offset and limit arguments, the URL prefix, or the execute arguments. This is a pure rename, so no new test is needed. Compiling and checking that the details screen still loads and shows the preview image is enough.